Presenters call data-manager methods named after individual screens, such as postFormKantin and getDigiposConfig. This makes the data layer hard to follow and leaves unclear which calls are the same operation. The calls should be renamed to describe the general operation each one performs.

Right now FormKantinPresenter submits its form map through getDataManager2().postFormKantin("token", mpData). It loads the list through getDigiposConfig("token", npsn). EvbeRelPresenter does the same kind of work through evbeRel and getKantinList. The names are tied to features, not to what each request does. The list loads in both presenters look like the same keyed config fetch. I'm renaming the methods to generic operation names. The list loads become fetchConfigByKey. The FormKantin submit becomes submitCreateMap and the EvbeRel update becomes postWithFields. I'm keeping feature-specific wrappers only where the behaviour really differs.

The call sites keep the same arguments, schedulers, and consumers. The "token" literal, Schedulers.io, AndroidSchedulers.mainThread, and the consumer pairs stay untouched. Only the method names change. The DataManager interfaces and their implementations, probably including whatever backs getDataManager2, need the matching renames. Other callers still need a look. A test should confirm each presenter still sends success and error results to the same consumers as before.